The support screen no longer builds against the current shared helpers: the way it reaches the common Gson parser does not resolve any more. It needs to compile again, keep its location lookup working, and let other code in the module reach its view binding.

Today the support fragment reads the parser as a property, CommonMethods.gsonParser, inside the code that turns a JSON map of codes into a latitude/longitude pair. The shared CommonMethods API now offers its values through getter calls instead of properties. The other fragments change the same way: tailNumber becomes getTailNumber() and blinkingAnimation becomes getBlinkingAnimation(). So the property access fails to compile. I could add a property back to CommonMethods, but that would leave two ways of reaching the same helper. I would rather switch this call to getGsonParser() so it matches the other call sites.

I also need to widen binding from private to internal. Some code in the same module probably needs the fragment's views, much as SpeedTestFragment now exposes its binding to the demo loop classes. Internal allows that without making the binding public outside the module.

The parsing itself should behave as before. An unknown code fails the cast on null. A list shorter than two entries fails on indexing. Both cases are caught and return null. A test should cover three cases: a known code gives the right pair, an unknown code returns null, and a short list returns null.